The session registration code in the usage recorder still refers to its own granted, rejected, failure and attempt result types, which no longer line up with the shared session and verification result types the rest of the access code uses. It should produce those shared types so the module builds and callers see one consistent result.

Today the recorder turns the server payload into one of three outcomes. It grants a session with the session id, rejects with server time, ban end and a reason when the code is "USER_BANNED", and otherwise fails with an IllegalStateException carrying the code. I want to keep that mapping exactly, including the "ACCOUNT_SUSPENDED" fallback when the reason is null. Rather than renaming every use in the body, I will import the shared types under the old local names through aliases. That keeps the control flow untouched and the edit small. ActiveSession is also imported under its own name, probably because it is already referenced directly elsewhere in the file.

The rejection type's constructor parameters probably do not share the old names serverTimeMs, banUntilMs and banReason. So I will pass the arguments by position, which makes their order the real risk. I still need to check the declared order in the shared ban type. A test should feed a "USER_BANNED" payload and assert that the server time, ban end and reason land in the right fields. It should also check that a null reason yields "ACCOUNT_SUSPENDED" and that any other code still produces a failure holding that code.